The MSL client classes spell out fully qualified names such as com.netflix.msl.client.MslConfig in field types, parameters and constructor calls. That makes the code noisy and hard to read. Referring to these types by their simple names would restore readability without changing any behaviour.

In MessageContext, the public config field, the Builder's private config field and the Builder.config setter all declare their type as com.netflix.msl.client.MslConfig. EntityConfig and MslStore from the same package are imported and used by simple name. MslConfig has no clash I know of that would force full qualification, so the long form is just clutter. I'll add a single import of com.netflix.msl.client.MslConfig and use the short name in those three places. The field stays public and final and the builder signature keeps the same erased type, so callers probably compile unchanged.

The same cleanup belongs in RequestExecutor, RequestReleaser, MslConfig's constructor (AppbootKeys) and MslAgentImpl, which all spell out these names inline. In each file I still need to check that an added import doesn't collide with a same-named type already in that package. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough.